When the system recreates the rename dialog, for example after a rotation or after the process is restored, the dialog has lost the file it was opened for and fails as soon as it builds its view. The recreated dialog should still know which file to rename, so the user can carry on.

Right now newInstance stores the MainListFileModel in a plain field on the fragment. The system rebuilds a DialogFragment through its no-argument constructor and does not call newInstance, so on recreation fileModel is null. Then fileModel.getFile() in the view setup dereferences null. The arguments Bundle survives recreation, so I am putting the model there as a parcelable under "file_model" and reading it back where the view is built, just before getFile(). This assumes MainListFileModel already implements Parcelable, and I still need to confirm that.

The nearby dialogs handle recreation differently. They check in onCreate for a missing field and close themselves. Closing would work here too, but this dialog needs only its file model, and that model can go in a Bundle, so keeping the dialog alive is the better result. The click handler still captures the File read at creation. A test should recreate the fragment and check that the rename targets the same file as before.